Turning a JSON payload into a map is done through two separate helper holders: the `JsonUtils` object in `app.common` and another `JsonUtils` in `util`. Callers should use one consistent, idiomatic way to convert a `JSONObject`, so there is less duplicated utility code to maintain.

In `PushData.addTrackerEvent`, when `registerEventReferrer` is absent or true and an event name exists, the optional `eventParams` string is parsed into a `JSONObject` and passed to `JsonUtils.toMap`. A missing parameter becomes an empty map. A `JSONObject.toMap()` extension already exists in `app.common`, so the static helper duplicates it. I'm switching this call site to the extension and importing `app.common.toMap` instead of `JsonUtils`. The parsing, the null fallback and the `TrackData` construction stay the same. I'm not wrapping anything in a new helper, because the extension is the direct counterpart.

The same swap is needed in the web bridge and in `AnalyticsManager.addEvent(String, String)`. The splash view model used `util.JsonUtils.toMapOnlyFirstLevel`, so that function gets an extension twin that keeps top-level values as strings. Before deleting the `JsonUtils` objects, I still need to check for other callers. A test should confirm that nested and flat `eventParams` produce the same map as before, and that malformed JSON still throws.